The navigation drawer assertions in MainActivityTest call an unclearly named method on the drawer to check whether it is open. They should use the drawer's normal, documented open-state check, so the test reads clearly and keeps compiling and passing against the support library.

The test opens the drawer by clicking the toolbar toggle, which it finds via the navigation_drawer_open content description. It then asserts on drawer.f(GravityCompat.START) in three places: that the drawer is open after the toggle, closed after clicking item 2, and closed after onBackPressed with the drawer open. The name f is unclear and is probably not part of DrawerLayout's public API, so the test depends on something that may not exist or may change meaning. DrawerLayout offers isDrawerOpen(int gravity), which answers exactly this question, so I call that with the same GravityCompat.START argument at each site.

I keep the assertions' intent unchanged. Opening via the toggle must leave the drawer open. Choosing an item must close it and load install.html. The first back press must close the drawer without finishing the activity, and only the second back press finishes it. No other file changes alongside this, and I still need to check whether any other file uses the same unclear call.